A player's personal overrides of a packet NPC (visibility, name, skin, location, target distance, status, equipment) are stored per user, but nothing outside the class can read them. The NPC system needs to read them so each player sees their own version of an NPC.

UserNPC already keeps per-player override fields: shown, name, skinData, skinSignature, location, targetDistance, status, and six equipment slots (heldItem, heldItemOff, boots, leggings, chestplate, helmet). The only visible accessor checks whether all of them are null. The new NPCManager spawns NPCs per player "as configured, or as changed for them", so it has to read each field. A null has to keep meaning "use the ElementNPC value", which is why I return the boxed Boolean and Double and not primitives.

I return location as it is stored, the Serializer.LOCATION text, and leave the manager to parse it. I bundle the equipment into one array in the same order as NPC's SLOTS (hand, off-hand, feet, legs, chest, head), so the manager can merge it slot by slot with ElementNPC's item list. Each call builds a fresh array, so callers can't write into the fields through it. A test should check that ordering and that unset fields come back as null.